The compound item list computes its diff on a scheduler referred to only as Schedulers.a(), a name that is unclear and does not match the public RxJava API used elsewhere in the codebase. The diff should run on the proper named background scheduler so it builds and the intent stays readable.

In CompoundItemAdapter, updating the items disposes any in-flight work. It then wraps a CompoundDiffCallback of the old and new lists in a Single and maps it to the DiffUtil result paired with the callback. It subscribes on Schedulers.a() and observes on the Android main thread, where it dispatches the result and swaps the list. The name a() says nothing about which pool it is. Nearby code is moving away from these short names to the real RxJava methods: io(), computation(), add(), subscribe(). This call should match. DiffUtil.calculateDiff is CPU-bound work with no I/O, so computation() fits better than io(), and I choose it on purpose.

The comment mentions the scheduler by name, so I update it to match. The threading contract stays the same: the diff runs off the main thread, and the dispatch plus the swap happen on the main thread. A test should check that the adapter ends up holding the new list and gets the expected notifications. It should also check that an earlier pending diff is disposed when a new update arrives.